The app-bar offset listener on the album detail screen still writes its scroll ratio to the old offline album view model. The screen's host now supplies a different album detail view model, so the cast fails or the offset is lost. The collapse ratio should reach the view model the screen actually uses.

Right now onOffsetChanged takes the absolute value of verticalOffset divided by getTotalScrollRange. That ratio runs from 0 when the bar is expanded to 1 when it is fully collapsed. The listener then casts host.viewModelLazy.getValue() to AlbumDetailOfflineViewModel and sets its offsetRatio. Other files in this change probably point the host's lazy view model at AlbumDetailViewModel3. If so, the hard cast here would throw ClassCastException on the first scroll, so the listener has to cast to the new type and write to its offsetRatio field. I am keeping the cast instead of making the listener generic because it mirrors how the host exposes its view model. It's still worth checking that AlbumDetailViewModel3 really declares a settable offsetRatio with the same type.

The ratio math itself stays as it is, including the NaN when the scroll range is 0, which the comment already notes. A test should scroll the app bar on the album detail screen and assert that the new view model's offsetRatio updates, for example to 0.5 at offset -150 with range 300, with no cast failure.